The donor map finder breaks down in several situations. Donors that arrive before the map is ready never get markers. When fetching donation requests fails, the caller is never told. When a country has no states, or when loading its states fails, the search form can get stuck behind a spinner or be left with its fields disabled. Contacting a donor wrongly says telephony is not supported on phones that have no line-1 number, even though they can send SMS. Each of these should behave sensibly so that people can still find and reach donors.

Today the contact-donor test gets from the "not supported" toast to the SMS intent only by giving the shadow TelephonyManager a line-1 number. That tells me the app probably decides whether telephony works by looking at the line-1 number. Plenty of real SIMs report no number, so that is the wrong signal. The phone type is what actually says whether the device can place calls or send SMS. I am reworking that test so it looks up the TelephonyManager before the first tap. It sets PHONE_TYPE_NONE for the unsupported case. It then switches to PHONE_TYPE_GSM with a null line-1 number and still expects the SMS intent to start. That pins down both halves of the new check.

Next is the donor timing. onFetchDonorSuccess can run before the GoogleMap is available, and the results are then probably dropped because there is nothing to draw on. The new test builds MapFinderActivity only through create, queries a real "Early Donor" row from the backend and hands the list straight to onFetchDonorSuccess. It then expects exactly one marker on the map. To make that hold, the activity has to keep the donors it was given and mark them once the map is ready. Refetching later would be the other choice, but it costs a network call and can race with a second search.

For FetchPostRequirement, the listener already has a success callback and a failed callback. The failed one has to fire when the query errors, instead of the error being swallowed. The test refuses "find" on DonationRequest through Backend.allowClients. It records which callback ran, waits until one of them has run, and asserts the failed path. Permission is restored in a finally block so that a failure while waiting cannot break later tests that share the backend.

The country picker has two edge cases. The first is a country with no states. I save "Atlantis" to the DAO with a GeoNameID and no state rows. After picking it, the progress bar must go back to GONE, and the dialog's positive button must stay disabled because there is nothing to search. The second is a failed state fetch, using "Nepal" with "find" on State refused. The progress bar must still hide, and the states and cities views must end up enabled so the user is not locked out. Both cases probably come down to the state-loading code not finishing its cleanup on an empty result or an error.

Opening the real autocomplete popup under Robolectric is fiddly. So a small pickCountry helper sets the text and invokes the view's item click listener with a one-item ListView adapter. That matches what a real selection passes, since the listener probably reads the chosen name from the parent adapter.

Beyond this test file, the production code needs these matching fixes: buffering the donors, reporting the failed callback, cleaning up after an empty or failed state load, and the phone-type check. The new imports cover AutoCompleteTextView, ListView, ParseObject, ParseQuery, FetchPostRequirement with its listener, and Country. Other suites are moving at the same time and should be checked to make sure they don't depend on the old line-1 behaviour.